The booking status poll in the base ElnoVia view model keeps running after the view model is cleared. It also starts even when the booking is already cancelled. That wastes network calls and can touch a dead view model. Polling should stop on teardown and should never start for cancelled bookings.

At present, the refresh path starts a `Timer(false)` whenever the current booking has an id and `pollTimer` is null. The first poll fires at once, then again every `getPollInterval()` ms at a fixed rate. Nothing in the view model lifecycle stops that timer. The timer thread is non-daemon, so once the screen goes away it probably keeps firing and keeps the view model reachable. The start condition also ignores `bookingStatus`, so a cancelled booking gets polled forever for no reason.

My plan is to override `onCleared` to call the existing `stopPolling()` before `super.onCleared()`, which avoids duplicating the teardown. I'll also add `bookingStatus != BookingStatusType.CANCELLED` to the same guard that already checks for a null `pollTimer`. I'm gating at the start point rather than inside each tick. One open question is whether a booking that becomes cancelled mid-poll triggers `stopPolling`; that still needs a look. Tests should cover two things: clearing the view model cancels `pollTimer`, and refreshing with a cancelled booking never creates a timer.